Several tests need a handle on the home screen's activity controller so they can rotate, pause or destroy it. Each one builds MainActivity by hand and remembers to idle past the splash. The launch-and-wait-to-home step should be shared so these tests stay consistent.

Right now AppTestSupport.startHome builds MainActivity through Robolectric.buildActivity, calls setup, idles for 5_000, and returns only the activity. Tests that need the controller can't use it. They need it to call recreate, to run pause().stop().destroy(), or to save instance state. So AdsTest, AppStartTest, HomeScreenTest, ConnectScreenTest, UnopenedScreensTest, WebCastTest and BrowserSteps.openBrowser each repeat the buildActivity/setup call followed by an idle of 5_000. If the splash wait ever changes, every copy has to be found.

I'll add a helper that returns the ActivityController<MainActivity> after the same setup and 5_000 idle. startHome then becomes a thin call that takes get() from it, so its behaviour stays as it is. I'm returning the controller instead of adding rotate/pause options to startHome, because callers use it in different ways. Each caller is switched over, and their now-unused Robolectric imports are dropped. In WebCastTest and openBrowser the idle used to run after get(). Now it runs inside the helper, before get(), which is the same activity and so harmless. The existing tests already pin the behaviour down: observer counts, the countdown after recreate, and dialogs surviving rotation.